The shared UI components in the `Components` object still take their text styles straight from the generic theme typography slots, such as `AppTheme.typography.body`, `bodySmall`, `title`, `titleLarge`, `label`, `caption` and `bodyEmphasized`. Other screens are moving to the app's semantic body, heading and label style definitions. Until these components move as well, the app follows two type scales. These components include the info block, sections, plan cards, footnotes and the plan header with its chip. Please move them to the semantic styles without changing text, colours, alignment or layout, so the app's typography can be tuned in one place.

Every `Text` in `Components` now passes a style read from `AppTheme.typography`. Labels use `body` and descriptions or values use `bodySmall`. Amounts and the big plan heading use `titleLarge`. Plan titles and the header heading use `title`. The footnote uses `label`, the small icon-plus-text row uses `caption`, and the header caption uses `bodyEmphasized`. `ChipMetrics` also receives `AppTheme.typography.label` as its text style. All of these are theme slots. None of them says what role the text plays, and that is what the style migration elsewhere is moving away from.

I am mapping each slot to a semantic accessor that is called with `currentComposer`, the same way `Spacers.extraSmall(currentComposer, 0)` is already called in this object. `body` becomes `BodyStyles.regular`, `bodySmall` becomes `BodyStyles.small`, `caption` becomes `BodyStyles.caption` and `bodyEmphasized` becomes `BodyStyles.emphasis`. `titleLarge` becomes `HeadingStyles.large`. The footnote's `label` becomes `LabelStyles.regular`. I am not doing a blanket search-and-replace, because the same slot can mean different roles. The chip's label style becomes `LabelStyles.chip` rather than the regular label style, since chip text is its own role. The header heading inside the pricing content becomes `HeadingStyles.medium` because it sits under a large title. The two plan-card titles both read `title` today. One of them moves to `HeadingStyles.medium` and the other to `HeadingStyles.title`. That split needs a look against the design before I settle it, because the cards are otherwise alike.

A simpler option would be to swap the `AppTheme.typography` values themselves and leave the call sites alone. That would not give each call site its role. It would also change every other consumer of those slots, and the call sites elsewhere are being migrated one by one for that very reason. Making the accessors composable, taking the composer, lets them resolve density, font scale or theme locals at call time. Reading a plain field could not do that.

Everything else on each `Text` must stay as it is: the `Modifier.fillMaxWidth()` choices, the colours (`AppTheme.textColors.primary`, `secondary`, `AppTheme.colors.accent`, `PlanLocals.textColors.current.main`), and `TextAlign.Center` on the big plan heading and the header heading. Two places need care. The first is the `ChipMetrics(16.0f, 24.0f, 6.0f, …)` call. Its style argument must still be a `TextStyle`, and it is read inside the branch where a chip label exists. The second is the caption row, whose `Text` carries only a style and no colour, so it keeps inheriting its colour. The null-guarded texts (label, description, title, heading, caption, footnote) keep their guards. The new calls just run in the same conditional places.

The other screens change in the same sweep. The price comparison section, the private brands hero, message composables, the profile form and the recipe FTU cards all move off `AppTheme.typography` to their own style accessors. In some of those files this also drops imports that are no longer used. In this file I need to add imports for `BodyStyles`, `HeadingStyles` and `LabelStyles`. I also need to check whether anything still imports `AppTheme` only for typography. `AppTheme` stays in use here for colours, so that import remains.

Screenshot tests for the info block, section, plan card and plan header are what pin this down. The semantic styles should produce the same sizes and weights as the old slots, or differ only where design intends it. The checks that matter most are the chip's text size and the two plan-card titles, since those are the mappings that are not one-for-one. A compile check catches any accessor name that doesn't exist.